The ad banner helper keeps one shared instance and a static reference to whichever activity last asked for it. A finished activity and its views stay alive, and an earlier screen's banner ends up using a later screen's activity. Each caller should get a helper tied only to its own activity.

Right now getInstance writes the caller's activity into the static mActivity and lazily creates the single static instance. Its fields, including listImages, mAdvViewPager, ll_point, the scheduledExecutorService and advData, are therefore shared too. If two screens each set up a banner, the second overwrites the first's state. The static activity also outlives the screen that supplied it. The cause is the static singleton. I could wrap the static activity in a weak reference, but that still leaves the views and the data shared. So I'm making mActivity an instance field and having getInstance build a fresh AdvUtil each time, keeping the method name so callers need no edits.

One thing still needs a look: whether any caller calls getInstance more than once per screen expecting the same object back. If a caller relies on that, it now gets a new helper each time. It should keep the reference it first received. The auto-play executor should probably be stopped when the activity ends, since it now belongs to that one helper. A test should check that two activities get distinct instances, and that each instance navigates with its own activity.